The click listeners reach the app-wide helper through App.companion, a lowercase static field. This is out of step with how App exposes its companion object, which is App.Companion, so these call sites do not line up with App's static accessor. Every listener and helper that shows menus, reads strings and colors, runs tasks or shows toasts should reach the companion the same consistent way. The behavior of each action must not change.

In ActionClickListener, case 2 hands an FvActionInvoker to withActivity. Case 3 colors the current format item with getColor(R.color.select) and opens a ListCardBuilder at the clicked view's screen position. Case 5 reads the group title and name labels through getString2. All of these go through App.companion, and case 5 even assigns it to a local typed as App.Companion. That typed local already names the accessor App is meant to expose. The lowercase field is the odd one out and probably needs to go away or at least not be relied on, so I'll point every reference at App.Companion.

The fix is a pure rename of the receiver. The method calls, arguments and the order of operations stay the same. I won't add a static forwarding method on App or keep the lowercase field around as an alias. That would keep two ways to reach the same object. The same mechanical swap is needed in DispatchClickListener, ExtendLongClickListener, FvClickListener, SearchItemClickListener, CompositeSource and probably other callers. I still need to search the project for any remaining App.companion uses so none are left that fail to compile. A build that compiles cleanly is the main check. Beyond that, a smoke test should confirm that the format menu still opens at the view's screen coordinates with the current item colored, and that the add-group dialog still gets its strings.